The process definition code for the CIM device status check flow refers to every message type, element, port type and partner link type through constants whose names are long, truncated and end in unclear suffixes. You cannot tell which contract a node uses, and shared types are hard to keep in step. Some scope blocks are also created without an id, although their children name them as parent and exit token. Give the qualified names readable, descriptive names without changing their values. Make every scope carry the id its children already use.

Right now every invoke, reply, onMessage branch, message variable and partner link in this flow gets its qualified name from a field on C0. The field names are the namespace run together with the local name, cut short, and ended with a suffix such as _q, _t, _1b or _19. Nobody reading BIN1 can tell that BpInv3's input is the CIMDeviceStatusCheckRequestCompleted message. The truncation also makes some pairs almost the same: CIMDeviceStatusCheckRequestComplete_q and _t differ only in the suffix, and _t is really the response. That is the need. The values are fine. The names are not.

C0 is shared and its names follow a pattern, so one option is to rename fields in place. I would rather add one holder, CIMDeviceStatusCheckBPELConstants, with names that say what each thing is: Q_CIM_DEVICE_STATUS_CHECK_REQUEST_COMPLETED and its _RESPONSE, Q_DEVICE_STATUS_CHECK_REPLY_MESSAGE, Q_ASYNC_REPLY, Q_PROCESS_CALLOUT and so on. Then I point every use site at it. The flow's contract vocabulary sits in one place, and the QName values stay exactly as C0 has them. Whether C0 still has other callers once this is done needs a look before anyone thinks about trimming it.

The swap has to be exact, because a wrong QName here fails only at runtime. Several names are shared, and the shared use has to survive. BpRpl1 in BIN1 and nodeBpRpl0 in BIN2 both reply with the same DeviceStatusCheck reply type. The BIN2 comment says it must match Fault_DeviceStatusCheck_Out, so both must map to Q_DEVICE_STATUS_CHECK_REPLY_MESSAGE. BpOMs0's port type and the CIMDSCCallBack link's myRole port type both become Q_ASYNC_REPLY. The LGProcessCalloutRouter link used one C0 field for both link type and port type, so both become Q_PROCESS_CALLOUT. The two parts of the RequestReceived variables both use the IEC RequestMessage element, so both become Q_IEC_REQUEST_MESSAGE. In BIN2, BpInv5 and BpInv0 are meant to stay in step, so BpInv0 gets the same OUAF ping request and response names. I also keep request and response apart wherever C0 split them only by suffix.

The other part is the scope ids. BpScp4 and BpScp5 in BIN1 and blockBpScp0 in BIN2 get a parent block id, a line number and children, but they never get setId. BIN1's comment says each child names its parent as both parent block and exit token, so BpTry5 and its siblings point at "BpScp4", and no block claims that id. Any lookup of blocks by id, or matching of exit tokens, probably finds nothing for these scopes. Other nodes here, such as BpAss9 and BpAss13, already call setId right after they are built. I will do the same for each of these scopes, using the string the children already use.

I should also check the other scope classes in BpScp and any other BIN builders for the same missing setId, and fix them the same way. The variable setup inside BpScp, the partner links and message variables in L0, and the BIN2 invokes and reply all move to the new constants too, so no C0 QName is left in this flow. The cached DOM seeds, such as the empty RequestMessage in the IEC namespace, are literal strings and stay as they are.

A test should check that each new constant equals the C0 field it replaces, in both namespace and local part, so the renaming cannot change the wire contract. It should build the block tree and check three things. Every scope has a non-null id. That id equals the parent block id and exit token its children name. The two reply nodes carry the same message type as the Fault_DeviceStatusCheck_Out variable that nodeBpRpl0 sends.